The subscription manager reaches the shared API object and several model types in a way that no longer matches the rest of the library. Other classes are moving to one common way of getting at the API singleton. Key, symbol-id and message types are also being reorganised into different packages, so this class has to follow or the build breaks. I want it to use the same singleton access as its neighbours and to build symbol ids the same way they do. Subscribe, unsubscribe and rule caching must behave exactly as they do today.

Right now SubscriptionManager reaches everything shared through ServerApi.Companion: the symbol cache for rules and linked instrument ids, the request sender, and the event listener. Its imports point at core.model for RuleKey and SymbolId and at fix.base for FixMessage. In the neighbouring classes I'm touching alongside it, the singleton is reached in more than one way. PFixConnector uses ServerApi.INSTANCE, OrderMessage2 calls ServerApi.getExecutor() statically, and PasswordManager and ItemLookup use Companion. All of them are moving to ServerApi.Instance, and this class has to follow. If it doesn't, it stops compiling once the old accessor goes away, and it keeps the mixed style I'm trying to remove.

The package moves are the other half. RuleKey now lives under core.keys, SymbolId under model.symbol, and FixMessage under protocol.messages. OrderMessage2 and ItemLookup are switching to import SymbolId from model.symbol, so I'll match that. The other imports in this file look consistent with where those types live in the neighbouring classes, but I still need to check them against the project rather than assume.

There is also the SymbolId construction for linked instruments. Today it passes six arguments: the instrument id, the requested symbol's route id, false, 0, then 12 and null. I'm not sure what the trailing 12 and null mean. OrderMessage2 is switching to a plain four-argument call, so I'll do the same here and keep the instrument id, the requested route id, false and 0. I considered leaving the long form in place, but mixing the two forms across the code base defeats the point of the cleanup. It also ties callers to arguments that say nothing about the symbol itself. I still need to confirm that the four-argument constructor gives the same defaults the old call relied on. If it doesn't, equality between linked SymbolIds and the keys already stored in the rules map could quietly change.

Everything else is meant to stay put, and that is where regressions would hide. getLevelCode still returns -1 when no RuleEntry is stored for the RuleKey. Subscribe paths still send with flag 0. Unsubscribe paths still resend the stored BeansRequest with flag 1, so the unsubscribe carries the subscribe's request id. The bulk resubscribe and unsubscribe loops still copy the requests before sending. In the rule handler, each RuleKey still gets its own RuleEntry built from the message's code, flags and data. That entry is put into the cache before the MessageEvent fires, so listeners can read it through getLevelCode. None of this logic changes; only how the collaborators are reached does.

Beyond this file, every remaining use of ServerApi.Companion, ServerApi.INSTANCE or static ServerApi calls elsewhere has to move in the same pass, or the build stays broken. Any code still importing the old package paths for RuleKey, SymbolId or FixMessage needs updating too. I'll search for those rather than trust that the classes in this pass cover them all.

For tests, I want to pin down the following. getLevelCode returns -1 for an unknown symbol and level, and returns the stored code after a rule message arrives. A subscribe sends once with flag 0 even when two holders register for the same key. Unsubscribing the last holder resends the same request object with flag 1 and clears both maps. Linked instruments produce SymbolIds that carry the requested route and match the keys used in the rules cache. The rule is already in the cache by the time the event listener is called.